Several wrapper methods on the SDK facade carry names that do not match what their callers use them for. The channel handler's launch-count, launch-days, show-privacy, GDPR-privacy and text encode/decode handlers call facade methods named after region codes, user types, supported activities, rate dialogs and key composition. Reading a handler suggests it does something other than what it does, which makes the channel code hard to review and easy to mis-wire. Each facade method should be named for the purpose its callers rely on, with behaviour unchanged.

In PlatformChannelHandler, getUserLauncherCount calls SdkFacade.getRegionCode and getLauncherDays calls SdkFacade.getUserType. isShowPrivacy calls isSupportedActivity. showGdprPrivacy and getShowGdprPrivacyEnable call showRateDialog and isRatingAvailable. decodeSo and encodeSo call composeKey and transformText. Inside the facade these wrap PrivacyHelper.isShowPrivacy2, GDPRHelper.showGdprInApp, GDPRHelper.isLocationInEeaOrUnknown, ParamUtil.combine and TextHelper.convert. The bodies are fine. The problem is only that the facade names describe something other than the role each call plays for its callers. Why the underlying DeviceInfoHelper methods still say region code and user type is unclear. I leave those helpers alone and name the facade methods after how callers use them.

I rename at the facade level: getLaunchCount, getLaunchDays, isShowPrivacy, showGdprPrivacy, isGdprPrivacyEnabled, decrypt and encrypt. I also give the decrypt parameters meaningful names (body, key, iv). A thin alias kept next to the old names would leave the misleading entry points alive, so every caller moves instead. PlatformUtils has the same calls and must be updated too. While touching the facade I also rename showVideo2 to showVideo and fix VideoAdManager's call and its comment. Any other callers of the old names still need a look, and the compiler will flag them.

Nothing observable should change. The decode and encode handlers still answer "" when the facade returns null or empty. The flag handlers still send 1 or 0. The launch count and launch days are returned as the same ints. A test should call each channel method and check that its result matches the underlying helper's value. In particular, it should check that the empty-string fallback and the 1/0 encoding hold as before.